The RSS widget preview factory is hard to read and drifts from its sibling factories. It calls the shared widget-building helper through methods whose names say nothing about what they do. It stores each row's item in a field named differently from the other item widgets. It looks up its list by an id that no longer matches the shared naming. I want this factory to use the same descriptive helper calls, the same item field and the same list id as the other preview factories. The aim is to read, build and maintain all of them the same way.

This factory builds the RSS widget two ways. `createView()` makes a throwaway `AppWidget` and forces a brown bubble and white font on its style. It builds the dialog view with the preview flag on and fills a `ListView` with two hard-coded `RSSItem` rows, both stamped with the current time. `createView(AppWidget)` builds the default view for a real widget and fills the list from `RssItemsRemoteFactory.queryItems`. Both paths go through methods on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` named `Wwwww`, `Www` and `Wwww`. Those names are unclear, and a reader has to open the helper to learn which one makes the widget and which one builds which view.

The helper's methods now carry descriptive names, and the sibling factories are moving to them: `RssWidgetPreview`, `ConstellationViewFactory` and `WidgetPreviewProvider`. I map the calls one to one. `Wwwww(this)` becomes `createAppWidgetForView(this)`. `Www(widget, true)` becomes `buildWidgetRemoteView(widget, true)`. `Wwww(appWidget)` becomes `buildWidgetRemoteViewDefault(appWidget)`. The arguments stay exactly as they are, so the preview flag still passes `true` on the sample path and the default path still takes only the widget.

Two other names go with this. The item widget's payload field changes from `rssItem` to `data`, matching how `RssItemWidgetView` already exposes its own and `ClipboardItemWidget` now exposes its own. The list id changes from `rssList` to `lv_rss_item`, the id `RssWidgetPreview` now uses. That id probably has to exist in the layout the helper inflates. I still need to check the layout and `RssItemWidget`, and make sure nothing else reads the old field or id. A missed reference shows up at compile time. An id that exists in R but is absent from the inflated layout does not. `findViewById` would return null at runtime and the adapter call would throw. The main risk is a layout mismatch, not the rename itself.

I am deliberately not changing behaviour here. `preview = true` stays on the sample rows only. `populateRssItem()` still runs after the item is set. An empty query result still leaves the list empty. Unlike `RssWidgetPreview`, this factory adds no placeholder row and does not scale its view. Those differences are worth a separate look, but folding them into a rename would hide them.

A test should check three things. The sample view contains a list under the new id with two rows. Each row's item widget holds the sample item in `data` and is flagged as preview. The real-widget path produces one row per queried item, and no rows when the query is empty.